The design-system components now use unified parameter names across the app. The success screen shown after the qualification form still calls NavBar, ScreenTitle, VerticalButtonBlock and ButtonParams with the old argument names, so it no longer matches the component API and will not compile. It needs to be brought in line.

This screen builds a Column holding a NavBar without a divider, a scrolling block with an image, a ScreenTitle, a SegmentTitle and more content, and a VerticalButtonBlock at the bottom. The component signatures have moved to one consistent naming scheme. Callbacks follow an on…Click pattern, so NavBar takes onBackClick and VerticalButtonBlock takes onButtonClick. The button config is passed as button, ButtonParams takes type, and ScreenTitle takes title. Other screens are being moved to the same names, for example the history filter, the pro-notice sheets and the qualification details screen. My calls here still use onBack, text, params, buttonType and onClick, and those names no longer resolve.

I am only renaming the named arguments and leaving the values and behaviour alone. The continue button still logs analytics.onOperationSuccessDone() and then calls back(). TextAlign.Start and the layout weights stay the same. Adding compatibility overloads inside the components would keep two vocabularies alive, so I am not doing that. Some sibling call sites still look inconsistent, such as buttonType1/buttonText1, style/isEnable, and the odd scrollStateNavBar = title. Those need a separate look. A compile check plus a quick UI check that the button still fires analytics and navigates back should be enough.